Several identifiers in the browser and sites views are misspelled: postFolderActived, chageBrowserMode, draged, getWrapedCurrentSelection, isOpenning, and a "broswer" comment. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In the drop listener, dragEnter keeps a local named isOpenning. It is true when BrowserData.folderMapData has an entry for BrowserData.dragging, and it is used to switch DROP_DEFAULT to DROP_MOVE. dragOver calls view.postFolderActived(folder) after it selects the tab item. I rename the local to isOpen. The call becomes postFolderActivated, to match the public method in BrowserView, which I am renaming at the same time. That method is public, so every caller must be updated together or the build breaks. In BrowserView that means the mouse handler, widgetDefaultSelected and the jump-to-browser path. Other callers in the project still need a search.

In the same pass I fix the private chageBrowserMode, which calls itself recursively, and the "broswer" comment. In SitesView I fix the drag field draged and the private getWrapedCurrentSelection, which is used by both drag and copy. These are pure renames. A compile plus the existing drag-and-drop and mode-switch behaviour is all there is to check.